Several search-result adapters each carry their own copy of the same logic: escape the name, color every occurrence of the search term in #836FFC, and render the result as HTML. The copies have already drifted between split and indexOf loops. I want one shared implementation that all these lists use, so that every list highlights the same way and any future fix is made in one place.

In SearchRecommendAdapter, when caseName contains searchText, the code builds a font tag around the HTML-escaped term. It splits caseName on Pattern.quote(searchText) with limit -1 so that empty leading and trailing parts are kept, escapes each part, and joins the parts with the tag before calling Html.fromHtml. SearchTypeAdapter and SearchMemberAdapter contain the same code. RecommendAdapter and InviteAdapter use an indexOf loop instead, and InviteAdapter has a private highlight helper for it. I'll add a static highlight(text, term, color) to ListAndStringUtils in mylibrary. It takes the split-and-join form, since that is the shortest, and the color becomes a parameter. Each adapter then calls it, and I can drop the Pattern and TextUtils imports wherever they are no longer used.

An empty term needs care. Splitting on an empty quoted pattern inserts the tag after every character, while the indexOf loop would probably never advance. SearchMemberAdapter guards against an empty term, and these contains() branches should be looked at for the same case. Tests should pin the escaping ("a<b" with term "b"), matches at the start and end of the text, adjacent matches, and case sensitivity.